DramaViewHelper still builds Kuaishou dramas with the old KsDrama model, which carries a nested KsDrama.Info holding a description. The Kuaishou drama model in the component provider has changed, and other drama code is moving with it. This helper needs to build dramas from config data using the current model so the module compiles and KS-sourced dramas keep showing correctly.

In the non-DP branch, the helper currently creates a KsDrama.Info. It fills id from configDrama.dramaId, swallowing a NumberFormatException, and sets coverUrl, title and desc from configDrama.recommendation. It then wraps that in a KsDrama through its info property and sets sourceType 2, ksDrama and heatNum on the drama. The provider now exposes KsDramaItem, with a nested Drama class and a drama property, so I switch the import and the construction to those. The new nested type probably has no desc field, so I drop the recommendation assignment rather than invent one. I still need to check whether any KS view reads the description and needs another source. The id parse, coverUrl and title assignments, sourceType and the heatNum fallback stay as they are.

Other callers such as NewUserTipView and DramaDataCenter move to KsDramaItem at the same time, and drama.ksDrama has to accept the new type. A test should pin down that a config entry becomes a KsDramaItem whose drama carries the parsed id, cover URL and title. It should also cover that a non-numeric dramaId leaves the id at its default instead of throwing.